In the reference component pager, a recycled page or button can still react to a tap after it is bound to a component that has no destination link, because it keeps the click handler from the item it showed before. Tapping such an item can open the wrong promo and log a click for it. Items without a destination should do nothing when tapped.

The adapter extends RecyclingPagerAdapter, so item views and their buttons are reused across binds. When `referenceComponent.destinationLink` is non-null and non-empty, the page view gets a click listener. It calls `onPersonalizedMobileImageContentComponentClick`, `logFirebaseContentClick` and `navigateToPromo`. The button binding does the same when `StringUtils.isNotEmpty(buttonInfo.buttonDestination)` holds. Neither path touches the listener in the other case. A reused view therefore keeps the lambda captured for the earlier component, and it will navigate to that component's destination. The existing comments even describe this behaviour.

The fix is to set the listener to null explicitly in the no-destination branch, for both the page view and the button. I could instead clear the listener at the top of each bind and set it again when needed. An explicit else next to each condition matches the code's structure and keeps each decision local. I'll rewrite both comments so they no longer describe the stale behaviour. One side effect: on Android, `setOnClickListener(null)` probably leaves the view clickable, so a tap still gives visual feedback but does nothing. That seems acceptable. A test should bind an item that has a link, then rebind the same view to an item with an empty or null link. It should check that the view has no click listener. It should repeat this for a button with an empty `buttonDestination`.